The shared base class for the bar, line and combined chart fragments has an unclear name, BaseChartFragment2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers then go looking for. The base class should have a descriptive name that says it backs bar/line-style charts. Every activity that implements its ChartInfoCallback, passes its ChartDataSource, or uses its chart-type constants should refer to it by that name. Behaviour must not change.

In this activity the base fragment class appears in four places. It is imported. Its nested ChartInfoCallback interface is implemented by ConsumptionGasChartActivity. Its nested ChartDataSource interface is implemented by the inner ChartState class and is the parameter type of loadChart. The class is named BaseChartFragment2, which tells a reader nothing about what it is. The same pattern recurs in the other chart activities: the peak power, device detail, self-consumption and consumption date screens. Device detail also reads the TYPE_PRODUCTION and TYPE_ENERGY constants.

I am renaming the class to BaseBarLineChartFragment, since it serves as the base for the bar, line and combined chart fragments. I am doing a straight rename rather than adding an alias or a deprecated subclass. Java has no type aliases, and a subclass would not rename the nested interfaces that every caller implements. So every reference has to move at the same time, or the build breaks.

In this file I only swap the qualifier; nothing else changes. The unchecked cast of ChartDataSource to ChartState in loadChart stays exactly as it is, along with its comment. The fragment file itself and any other references still need to be found and updated, including layouts or proguard rules that might name the class by string. Those probably exist only as Java references, but I'll search for them. No new test is needed. A clean compile is the real check, plus a quick look that the charts still render and that loadChart is still called on each screen.